The DataModule factory classes, including the one that provides AdCarouselPreferences, are written against a home-grown injection interface, ServiceHolder, and null-check helper, ProvisionChecks. They should instead use the standard javax.inject Provider contract and Dagger's own Preconditions, the same as the rest of the injection graph. That way the factories plug into Dagger-built components without adapters. Behaviour should not change: the same module method is called, and a null result is still rejected the same way.

Right now DataModule_ProvidesAdCarouselPreferencesFactory implements ServiceHolder<AdCarouselPreferences>. It holds a ServiceHolder<SharedPreferences> that it takes through both its constructor and its static create method. Its static providesAdCarouselPreferences passes the preferences straight to DataModule.providesAdCarouselPreferences and then runs ProvisionChecks.checkNotNull on the result. The problem is the types. Anything that expects a javax.inject.Provider cannot take these factories directly, and the null check comes from an outside helper rather than from Dagger.

I'm making the same switch across the sibling factories: AccessTokenPreferences, VideoAd, Weather, DMP and WidgetPreferences. The interface becomes Provider, the field and parameter types become Provider<SharedPreferences> or Provider<Context>, and ProvisionChecks.checkNotNull becomes Preconditions.checkNotNull. I'm not adding a bridge that adapts ServiceHolder to Provider. That would leave two contracts in play and keep the mismatch alive. The Javadoc names the checker, so it gets updated too.

The edge cases stay as they are. Null preferences still reach the module unchecked, and only the returned object is checked. The class comment notes that several factories produce SharedPreferences, so the type alone cannot tell a wrong provider from the right one. The caller has to pick the correct one, and this change does not affect that. Callers of create and any code still naming ServiceHolder need a look, and the other factories not listed here probably need the same change. A test should pin down two things. It should check that create accepts a Provider and that the provision method returns what the module returns. It should also check that a null module result still throws from checkNotNull.